The forgot-password screen refers to its layout, its toolbar layout and the countdown button's gray background by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The screen should use the named resource references, as the other account screens are being changed to do, so that it keeps pointing at the right resources and stays maintainable.

Right now ForgetPwdActivity calls setContentView(2130968614) in onCreate and addToolbarView(..., 2130968772) in initViews. In showMessage it sets btnCode's background from resources.getDrawable(2131493112) before it starts the countdown text. These literals only work while the generated IDs happen to match. If resources are added or reordered, the screen could inflate the wrong layout or load the wrong drawable, and nothing would fail at compile time. The view lookups in the same file already use R.id, so the literals stand out. I am replacing them with R.layout.activity_forget_pwd, R.layout.view_toolbar_forget_pwd and R.color.gray_96.

The gray background goes through getDrawable on a color resource. That should still resolve to a color drawable, so behaviour ought to be unchanged, but I want to confirm that the resource really is a color. The alternative of defining constants that hold the numbers would keep the same fragility, so named R references are the clear choice. VerifyPhoneActivity, TotalOrganActivity and ModifyPhoneActivity get the same treatment so the sweep is consistent. A test should open the screen and check that it inflates with the toolbar present. It should also trigger showMessage and check that btnCode is disabled, shows the gray background and shows the seconds text.